The Room database class still lists the entities for record-to-audit links, digital asset link results, record link changes, file records and favicon download failures under their old class names. Those entity classes in the room data package now carry a "Db" prefix, so the database class no longer compiles against them. The database class should point at the renamed entity classes in both its imports and its entity list, with no change to the schema. That way the module builds again and the persistence types stay clearly apart from the same-named domain types.

The database class imports RecordToAudit, DigitalAssetLinkResult, RecordLinkChange, FileRecord and FaviconDownloadFailure from the room data package and names each one in the entities array of its Room annotation. Those entity classes are being renamed with a Db prefix, probably so they stop colliding with domain-level types of the same name that other modules use. Many other files are already being repointed in the same sweep, such as Enforcement moving to the enforcement package and ErrorLogger to the encryption package. I only need to update the five imports and the five matching entries in the entity list. LocalKey, TypedRecord, AuditData, RecordTemplate and LocalUser keep their names and their places.

The alternative is an import alias, like importing DbRecordToAudit as RecordToAudit. That would keep the old names alive in this file and defeat the point of the rename, so I use the new names directly. Changing only the Kotlin class names should not change the schema, provided each renamed class keeps an explicit tableName in its @Entity annotation. If a class relies on the default table name, Room would derive a new table name, which the existing migrations (Migration1To2, Migration2To3 and the rest) do not cover. I still need to check each renamed entity for that. The DAOs this database exposes, such as RecordToAuditDao, probably refer to these entity types in their query signatures, so they need matching updates elsewhere.

A test should open the database through the existing migration chain and check that the exported schema hash and the table names for these five entities are unchanged. It should also check that the DAOs still read and write rows.